The GL rendering code has leftover clutter: fully qualified android.graphics.Bitmap.Config references where Bitmap is already used unqualified, raw List/ArrayList fields that need casts in loops, redundant float/int casts, and throwaway temporaries. Clean it up without changing behaviour, so the code reads clearly and compiles without unchecked warnings.

In SubOverlay, the ALPHA_8 check spells out android.graphics.Bitmap.Config while the surrounding code already names Bitmap directly, so the short form Bitmap.Config.ALPHA_8 is the same enum constant. The unpack-alignment handling stays as it is: set to 1 for the upload and back to 4. TextOverlay has the same long form in createBitmap, plus a (float) cast on displayWidth in a comparison that widens anyway. In CmGLSV, the surWidth/surHeight assignments carry casts that widening makes redundant, and a null bitmap variable exists only to be returned from the GLException catch, so returning null directly reads more honestly.

The two collage views keep bitmaps as a raw List and cast it to List<Bitmap> in every loop. Typing the field as List<Bitmap> removes those casts. The getWidth()/getHeight() casts and the curTextureId temporary can go too. None of this should change output. Existing rendering and capture behaviour, such as ALPHA_8 text uploads and the null result on GLException, is what a check should confirm unchanged.